The `@MethodMeta` annotations on the `has…` presence getters in this generated model set `constantTypes` and `constantValues` as plain strings. Those parameters are probably declared as arrays, so the strings need to become one-element array literals. That keeps the file consistent with the annotation's declaration and with the other model classes receiving the same treatment, without changing behaviour.

In this class, `hasIsBucketSeenByViewer` and the nested `hasIsEmpty` each carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key matches the integer passed to `hasFieldValue` in the method body: -422931498 and 111603192. Kotlin allows a bare value where an annotation expects an array only for a `vararg value`. For named array parameters it wants `[...]` or `arrayOf(...)`. That these two attributes are arrays is an inference from the sibling files, which already mix `arrayOf("enabled")` and `["world_id"]`, so I should still check the annotation's declaration. Getting it wrong either breaks the build or at least leaves the code inconsistent.

The fix is to wrap each value in a bracket literal: `["I"]` and `["-422931498"]`, and `["I"]` and `["111603192"]`. Brackets match what most other files use. The numeric keys must stay exactly the same, because they have to match the `hasFieldValue` and `getBooleanValue` keys. A compile of the module plus any existing check that the annotation's constants match the getter body's key would pin this down.